Several Robolectric test classes each keep their own copy of the same screen-starting helper. Each copy keeps a list of opened activity controllers and tears them down the same way after every test. The code is duplicated across CP12Test, NoticesTest, CP20Test, ViewLogsActivityTest, ServiceMaintenanceTest and others. I want one shared way for tests to open screens and close them after the test, so the lifecycle handling is written once and behaves the same in every test.

Right now CP12Test keeps a private list of ActivityController instances. Its private start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown then calls pause().stop().destroy() on each controller before resetting the database. The other test classes carry near-identical copies of all this. TestSupport already holds shared per-test reset logic such as resetDatabase, so the controller list and the helper belong there. I'll add a static start there and a closeScreens that ends every recorded screen.

Because the list becomes static and outlives each test instance, closeScreens must clear it after destroying the controllers. Otherwise the next test would try to destroy screens from an earlier one. In CP12Test I statically import start, call TestSupport.closeScreens() before resetDatabase, and drop the unused ArrayList and List imports. ServiceMaintenanceTest probably keeps its own wrapper that now delegates to TestSupport.start. ViewLogsActivityTest builds one controller directly, so it has to destroy that controller itself. The existing tests should pass unchanged, and no activity should stay open between tests.